When more landmines trigger in one tick than the configured per-tick explosion limit allows, the mines over the limit should not be lost or skipped. They should stay primed and go off on a later tick, so the limit spreads out the load without defusing mines.

Today `ModLandmineBlockEntity.explode` checks only that the block at the position is still a `ModLandmineBlock`. It then removes the block without drops and sets off the explosion. Nothing at that point stops a mine once the tick's budget of explosions is spent. I want the limit checked before the block is removed. The count for this tick comes from `explodedThisTick`, but only when `lastExplodedTick` matches the current game time, folded the same way it is stored; otherwise the count is zero. If that count is already at or above `MAX_EXPLOSIONS_PER_TICK`, I return early and leave the block and its PRIMED state untouched. The check has to come before `m_7471_`, or the mine disappears without exploding. I still need to confirm that a primed mine's ticking calls `explode` again on later ticks, because the retry depends on that.

In the test I place a fresh mine and let the grace period pass. I set the cap to 0 and put a block next to the mine to trigger it, then tick past the detonation delay. The mine should still be PRIMED. After I raise the cap to 50, one more tick should produce exactly one explosion at that position. A cap of 0 is the sharpest edge case, because it makes every mine wait.